The route test for "当前课表设置", opened from MainActivity's drawer, only checks that the timetable name, total week count and period count are saved. It never edits the start date. It only confirms that the stored startDate is still the original Monday. A regression in the start-date picker or in saving it would go unnoticed. The test should pick a different start date through the on-screen picker, confirm it, check that the settings screen shows it, and assert after saving that the timetable's startDate holds the chosen date.

Today the test types "春季学期" into 课表名称, taps "+" on the 总周数 and 每天节数 steppers, saves, and asserts name, 19 weeks and startDate equal to monday.toString(). The start date is shown on the settings screen as monday's ISO string. Clicking it probably opens a date picker, and that picker lives in a separate dialog window. So the screen helper built from the activity's composer won't see its nodes. I need to walk the composer tree from ComposerCore's private "root" field, recursing through Group slots and children until I hit the dialog object (the unclearly named j1.x_2 class). Then I build a screen from ComposeHost.find on that dialog. Reflection is ugly, but I don't see another handle on the dialog host in this stub setup.

The picker seems to have three wheels rendered as LazyColumn nodes. I'll treat the third as the day wheel and click a day label in it. For the new date I take the first of monday's month, unless monday already is the 1st, in which case I take the next day. That guarantees the date differs from monday while staying in the same month and year, so only the day wheel needs touching. Clicking just the day text is unambiguous within that column, since scoping to the column avoids matching "1" elsewhere. After "确定" I wait until the screen shows start.toString(). That confirms the picker wrote back before the steppers are touched.

The final assertion then expects start.toString() instead of monday.toString(). The class doc comment should mention start date alongside name, weeks and periods. The week-count wait and the period-count assertion stay as they are. The test should pin down that the date chosen in the dialog both renders on screen and persists through save.